The SSO launch extension is out of step with the Session and prefs APIs that the SsoLauncher class now uses. It should read the session output, pass the cards as session requests, and get the login intent from prefs, so launching behaves like the class's own login flow.

Today launchIntent resets storage and then waits up to 5000 ms for the first DetailsEffect. It reads that from storage.output through a FlowCollectorAdapter with index 2. On timeout it returns null and starts no activity. Otherwise it passes synced.cards to commonValue, builds the login URL through the repository, and on the main dispatcher resolves the intent through ResolveByNameSuspend with the launcher as receiver. That helper is an unclear indirection. The member method in SsoLauncher is being moved to storage.getOutput(), a cast of cards to List<SessionRequest>, and prefs.createIntent(loginUrl), so this extension has to follow or it drifts from the class.

I keep the reset, the 5-second timeout, the adapter index and the null-on-timeout path as they are. I only change the accessor, the cast and the intent creation. The cast is unchecked, so a cards list holding anything else probably fails only when commonValue reads its elements.

commonValue now reads issuerReferenceId, so the value handed to buildLoginUrl changes too. The constructor becomes internal, so callers outside the module need a look. A test should pin down three things. First, a timeout starts nothing. Second, mixed or empty cards give a null value. Third, the started intent is the one prefs.createIntent returns for the built URL, created on the main dispatcher.